The outgoing-call tests cover only the successful call into a room. Nothing checks what a male user sees when he calls a host who is already on another call or who has gone offline. Each case should show the matching toast ("busy" or "offline") and leave him on the main screen, and a test should guard that.

Today the outgoing-call test class only drives the happy path, where the call connects and the room opens. The failure answers from the host side have no coverage, so a regression in how the app maps the server's busy or offline reply to a toast would go unnoticed. I want one test that covers both cases in order with the same caller and the same host, because the setup is expensive: registering, buying diamonds and finding the host in the popular list.

For the busy case, a second peer connects to IM, buys diamonds, places a call and has the host answer it. Then my user taps call, and the toast has to equal str_the_user_is_busy. Next I terminate the peer's call and close the host. I probably need to let time pass, here about 1600 ms, so the server sees the host as offline before the second tap. That tap should give str_the_user_is_offline. Finally I assert that MainActivity is still the top activity, so neither failure opens a call screen.